On the store index screen, tapping a tab such as "all goods" before the store's index has loaded should do nothing. Today an early tap can try to open the next screen without data, which probably leads to a crash or an empty page.

StoreIndexActivity fills `storeIndex` once the index comes back from the server, and the existing helper waits until `storeIndex != null` before tests go on. The tab click handlers, `R.id.l_all` among them, probably read the store index to build the next screen's intent. A tap that lands before the data arrives then has nothing to pass along. I want those handlers to return early while `storeIndex` is still null. Disabling the tabs until the load finishes would also work, but a guard in the click path is smaller and covers every tab the same way.

For the test, I stop the server so the index never arrives. I build the activity directly from an intent carrying the store id extra, click `l_all`, and assert that `getNextStartedActivity()` is null. The other tabs probably need the same guard. Whether each one gets its own test still needs a look.